The client-side pump code hard-codes the pump's rotation direction as -1 and 1 and its valve count as 4. Those meanings live in the shared pump definition. The client code should read them from that definition, so that it cannot drift from what the server side and other plugins use.

Today `Pump.getValueText` decides which arrow to show by comparing `getRotation()` against -1. The valve setup allocates `new PumpValve[4]` and loops to 4. `PumpControlPanel` does the same thing: it compares the rotation against 1 and -1 to pick the combo index, and it sends -1 or 1 back when the user changes direction. None of these numbers say what they mean. If the shared `PumpBase` ever changes the encoding or the valve count, the client will quietly show the wrong arrow or size the array wrongly.

I'll use `PumpBase.LEFT`, `PumpBase.RIGHT` and `PumpBase.VALVES_COUNT` in both client classes. I'm not defining local copies, because the point is to have one source of truth. `PumpControlPanel` needs an import of `PumpBase`. Behaviour must stay identical: any rotation other than LEFT still shows ↷ and maps to the right-rotation combo index. A test should pin down the arrow text for both rotations, the rotation value sent from each combo choice, and that the valve array length matches `VALVES_COUNT`.